The package detail screen's binding class depends on two small types whose names (a_2 and b_2) say nothing about what they are. One supplies the root-view contract and the other the child-view lookup. This makes the class hard to read and maintain, and it does not work with code or tooling that expects the standard AndroidX view binding contract. The binding should follow the standard AndroidX view binding conventions, with a conventional root accessor and the usual child lookup. Its behaviour must not change: it still binds the same views and still reports the first missing view.

Today PackageDetailBinding implements an interface named a_2 and exposes its root ConstraintLayout through a method called b(). In its bind path it resolves each child with b_2.a(rootView, id). The lookups run inside a labelled missingId block. Before each lookup, id is set to the next R.id constant. If the returned view is null, the code breaks out of the block, so id is left naming the first view that could not be found. The order runs from clPackDetailCate through tvPackDetailWordsValue. The results are assigned to typed locals such as ConstraintLayout, ImageView, RecyclerView and TextView with no casts, so b_2.a is presumably generic over the view type.

The trouble is not what the class does but the contract it speaks in. The names a_2, b() and b_2.a are unclear. Anything that wants a standard ViewBinding, such as a base activity or fragment helper, cannot accept this class as one. The sibling bindings RelateLayoutBinding and GroupInboxBinding have the same shape. They are being brought over to androidx.viewbinding.ViewBinding and ViewBindings at the same time, and PackageDetailBinding should match them.

I could keep the obscure types and only rename through wrappers. That would leave two parallel contracts in the codebase. Another option is to replace the lookup with rootView.findViewById plus casts. The lookup semantics might then drift from what the other binding classes use, and the casts would come back. Instead I am implementing ViewBinding directly, renaming b() to getRoot() with the same ConstraintLayout return type, and calling ViewBindings.findChildViewById(rootView, id) for every view. The helper is generic, so the typed locals need no casts, just as they need none now. Every other part of the bind logic stays as it is. That includes the id assignment before each lookup, the null checks, the break-out order and the constructor call.

The edge case I care about is a layout missing one or more ids. Because the sequence and the null checks are unchanged, the first missing view in the existing order should still be the one reported. I am not touching the code after the block that turns id into an exception message, so that path should keep its current behaviour. If several views are absent, the reported one must still be the earliest in the sequence, not whichever the new helper happens to hit.

Other code has to follow. Any caller of b() on these bindings now needs getRoot(). The shared base activity probably uses it to set the content view, and that still needs a look. PackageDetailActivity is also being moved to the field names the binding actually declares: rvPackDetailInstall, ivPackDetailFavorite, ivPackDetailShare, tvPackDetailTitle and tvPackDetailDesc. The module also needs the androidx.viewbinding artifact on its classpath, and I will check the build configuration for that. The remaining binding classes that still implement a_2 should be moved the same way so nothing depends on the old types.

A test should inflate the package detail layout and bind it. It should assert that getRoot() returns the same ConstraintLayout that was passed in and that each public field is non-null and refers to the view with the matching id. A second test should bind a layout with rvPackDetailInstall removed. That test should assert the failure names that id, which pins both the ordering and the missing-view path. A third case with two views missing should confirm that the earlier one in the sequence is reported.